RechargeLinesResponse, the reply of getRechargeAccountPage, is modelled as a subclass of the request base class ActionRequest. That ties a plain reply to request machinery. The reply should stand on its own and still expose its status code, message and account list to callers.

RechargeLinesResponse extends app.base.ActionRequest and implements Serializable. Since it declares no code or msg of its own, callers that read getCode() and getMsg() probably get them through ActionRequest. A reply class inheriting from a request type is the wrong relationship. It also drags whatever else ActionRequest carries into the Gson mapping and into serialization. I'm making the same move in OrderResponse, RechargeTypesResponse, BankInfoResponse and DetailListResponse, so the replies share one shape.

I'll drop the superclass and declare code (int) and msg (String) directly, with @SerializedName("code") and @SerializedName("msg"), plus the two getters. Existing callers should then compile unchanged. The class stays Serializable, and the data list of AccountInfo is untouched. I still need to check whether any code casts this reply to ActionRequest or passes it where an ActionRequest is expected, because that would break. A test should parse a JSON reply and confirm that code, msg and data are all filled.